Null-argument checks in the cache stores, ad wrappers, logging, thread factory and layout classes are spread across three look-alike helper classes called KotlinIntrinsics, each in a different package. Which one a file imports seems arbitrary, and the copies could drift apart. The project already has the Kotlin standard library's kotlin.jvm.internal.Intrinsics. Every one of these call sites should use that single class instead. Behaviour must stay the same: a null key or parameter still fails fast, and it still names the offending parameter.

Right now every public method of MmkvStore starts with a null check on its key. getString also checks its defaultValue. All of these go through KotlinIntrinsics from the intrinsics package. The same pattern appears elsewhere with different imports. MemoryStore uses intrinsics.KotlinIntrinsics, including checkNotNullExpressionValue on the getOrDefault results. QMUIAspectConstraintLayout pulls KotlinIntrinsics from a checks package. EmptyAd, VideoAd, P2pDeviceCreator, NamedThreadFactory, LoadSuccess and AbstractLogger take it from runtime. These are three different classes with the same name and the same method names, and nothing ties them together.

That duplication is the problem. A reader cannot tell whether the three copies behave the same, for example which exception they throw or how they word the message. A fix to one would not reach the others. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same signatures. So the simplest consistent fix is to import that class everywhere and call it directly. The alternative would be to pick one of the local copies and point everyone at it. That still leaves a hand-maintained duplicate of library code, so I prefer the library class.

In MmkvStore the change is only the import plus the class name at each call. The argument strings stay exactly as they are: "key" everywhere and "defaultValue" in getString. The logic after each check stays as it is. getFloat, getBoolean, getStringOrNull, getInt and getLong still forward to the same mmkv calls. getString still falls back to the caller's default when MMKV returns null. The put methods still log through AdLog before writing. putString keeps its existing handling of a null value, which goes to MMKV rather than becoming a removal. I am not touching that here. MemoryStore, the ad wrappers, LoadSuccess's equals via areEqual, NamedThreadFactory's "$name" check and AbstractLogger's "msg" checks get the same one-for-one swap.

One thing still needs a look: whether the local copies throw the same exception type as the library version. The library's checkNotNullParameter throws a NullPointerException that carries the parameter name. Depending on the library version, it might throw something else. If any local copy threw a different type and some caller catches that type, this switch changes behaviour. I also need to confirm that the Kotlin standard library is actually on the compile classpath for every module these files live in. It probably is, but that should be checked rather than assumed.

Beyond the files I am editing, every other reference to the three local KotlinIntrinsics classes has to move over too. Otherwise the codebase ends up with a fourth variant mixed in. Once nothing imports intrinsics.KotlinIntrinsics, checks.KotlinIntrinsics or runtime.KotlinIntrinsics, those classes can probably be deleted. Before deleting them I would search for any remaining users, including reflective ones or keep rules.

A test should pin down that nothing observable changed. Calling MmkvStore or MemoryStore getters and putters with a null key should still throw, and the message should mention "key". getString with a null default should throw and mention "defaultValue". Non-null calls should return what they did before: MemoryStore's type-mismatch fallbacks and MmkvStore's null-to-default behaviour in getString. LoadSuccess equality should still hold for two instances wrapping equal ads. A null msg passed to AbstractLogger.log or debug should still be rejected before anything is written.